The station list-and-map screen gets the user's position in two places. In both, it hands the new coordinates to the list part and to the map part. The map part's location-update method is being renamed to make clear it takes the user's current position. This screen needs to follow the rename so it still compiles and the map keeps tracking where the user is.

StationListAndMapActivity builds a LatLng from the latest lat/lng in two location callbacks. Both callbacks call listFragment.updateLocation(currentLatLng) and then mapFragment.updateLocation(currentLatLng). The map fragment's method is becoming updateCurrentLocation, probably so that "current location" is not confused with other map positions such as selected stations. Once it is renamed, the old calls will not resolve. I could keep a forwarding updateLocation on the map fragment instead. That would leave two names for one behaviour, so I'll change both call sites to updateCurrentLocation and leave the list fragment's updateLocation as is.

Both callbacks need the change, or the build breaks. I also need to grep for any other callers of the map fragment's old method name elsewhere in the project. The argument and the call order stay exactly the same. A check should confirm that, after a location fix, the map fragment receives the same currentLatLng that the list fragment does, from both callback paths.